The list of service entrances in ApiPaths is exposed under a "language" name. Every caller in the settings screens, the speed test and the settings test then reads as if it handled languages. The type, field, loader and getter should be named for services so the code says what it holds.

ApiPaths loads the entries under services/service from its XML document into a list of LanguageItem objects, each with a name, an address and a state. getLanguageItems hands that list to the settings code. In SettingLoadRunnable, the list fills serviceList and the index-aligned priorityNames array, which then drive the service-entrance choice. Nothing about languages is involved, so the name misleads anyone reading the entrance or speed-test code.

I'll do a pure rename: LanguageItem becomes ServiceItem, and languageItems, loadLanguageItems and getLanguageItems become serviceItems, loadServiceItems and getServiceItems. Loading, the reload when the list is empty, and item contents stay the same. Because it's a nested public class, every import and cast has to follow. That covers SettingDetailActivity's serviceList and its adapter, both entrance listeners, ServiceSpeedTestThread and the reflection lookup of "address" in SettingsTest. The reflective field name stays the same, so that test should keep passing. A compile check catches any missed reference.